The lowercase `Alignments.center` constant is a bare Compose `Alignment`, unlike `CENTER_HORIZONTALLY`, which already has its own typed wrapper. Box code should get a box-specific centre alignment, while callers that want the raw Compose value, through `CENTER`, keep getting it unchanged.

Right now `center` holds `Alignment.Companion.getCenter()` directly, and `CENTER` just aliases it. Horizontal alignment for columns already goes through a wrapper, `HorizontalAlignment.of(centerHorizontally)`, but the box centre stays a raw Compose `Alignment`. So box callers pass untyped values, and nothing marks the value as the box's two-way centring. I plan to make `center` a `BoxAlignment` that wraps the Compose centre. `CENTER` keeps its `Alignment` type by calling `center.toCompose()`, so code that reads `CENTER` sees the same value as before.

Changing the type of `center` breaks every caller that passes it where an `Alignment` is expected. For box construction, I am adding a `Boxes.box` overload that takes a `BoxAlignment` and delegates through `toCompose()`. That covers the common path without touching call sites. Other users of `center` still need a look, and some will probably need `toCompose()`. A test should pin down that `center.toCompose()` equals `Alignment.Companion.getCenter()`, and that the new overload lays out a box the same way as the `Alignment` one.